The zoom shortcut list adapter still looks up its zoom TTS string and its list-item layout through the `AppResources` indirection. Nearby camera UI classes are moving to the app's generated `R` class. This adapter should reference its resources the same way, so resource lookups stay uniform across the package and the old indirection can eventually be dropped. Behaviour must not change: same text, same layout.

Right now `ZoomShortcutListAdapter` builds each shortcut button's content description from `AppResources.string.zoom_tts`, a space, and the command's title from `CommandResourceMap`. In `onCreateViewHolder` it inflates `AppResources.layout.key_screen_zoom_shortcut_list_item` through `DataBindingUtil` into a `ZoomShortcutBaseBinding`. Those are the only two uses of `AppResources` in the visible parts of this class. The sibling `ZoomLensShortcutListAdapter`, the zoom slider helper and the side-button presenter are getting the same switch to `com.sec.android.app.camera.R`. I'm keeping this file in step rather than wrapping the lookups in a helper. A direct `R` reference is what Android code normally uses, and it is what the neighbouring files move to.

The change itself is small. I import `com.sec.android.app.camera.R`, point both lookups at `R.string.zoom_tts` and `R.layout.key_screen_zoom_shortcut_list_item`, and drop the `AppResources` import once nothing in the file uses it. The `CommandResourceMap` title lookup and the data-binding call stay exactly as they are. I still need to confirm that both names exist in the app's resources under `R`, or the build will fail. A test should check that a bound view holder's content description still reads as the zoom TTS text, a space, and the command title, and that inflation still produces a `ZoomShortcutBaseBinding`.